The helper that turns the byte-array pairs into the strings this SDK uses for log tags, log messages, preference names and JSON keys has a name nobody can read. Every call in the event reporter, the SDK bootstrap and the ad wrappers goes through a class and method whose names say nothing about their job. That makes the code hard to review, search and maintain. The helper should have a clear, descriptive name, used the same way at every call site across the project, and the behaviour must stay exactly the same.

Today every string in BaseEventReporter comes from a call to ii1IlI1.iIiil1 with two byte arrays. That includes the secret returned by getSecret(), the tag and message passed to LogUtil3.debugChunked, and the suffix printed after the elapsed-time checks. The same pattern runs through SdkBootstrap, CsjNativeAdWrapper and KuaiShouBiddingAd. There it feeds SharedPrefsStore names and keys, the JSONObject lookups for the ad caption, and the log tags built on logTag. The class and method names are unclear. Nothing in the names at a call site tells a reader that it yields a String. To see what the code does you have to open the helper.

The fix I want is a plain rename to StringDecryptor.decode. The name says it returns a decoded String, and it stays one static call, so each call site keeps its shape. I am choosing a full rename over keeping the old class as a thin delegate next to a new one. With a delegate, two names would live on for the same thing, and the unreadable one would keep spreading into new code. A single name, changed everywhere at once, settles it. I will only swap the name. The byte-array arguments stay exactly as they are, and I will not read or change them. Each call site therefore gets back the same string it got before.

The control flow around these calls stays as it is. The timing blocks still take System.currentTimeMillis() at entry and subtract it again before returning. They compare against the same thresholds: 1708675677404L in the outer methods and 1708675677403L inside the listener callbacks in this file. The other files use their own thresholds, such as 1708675676941L and 1708675677046L. This work is a naming change, so I am not touching those comparisons or what they print.

There are a few places where a careless edit could break something. Several calls sit inside anonymous inner classes, such as the response listener and the RequestCallback2.ErrorListener, which define handleResponse and onErrorResponse. Some calls are split over two lines as the arguments to debugChunked. Others are joined by string concatenation, with error.getMessage(), volleyError.networkResponse, the code and message in KuaiShouBiddingAd, or logTag. I have to replace every one of them and keep the surrounding expressions intact, including the parenthesis placement in the multi-line calls. The CsjNativeAdWrapper cast on infolist.get(...) also wraps the call, and it must still compile.

Beyond this file, every reference to the old class has to move in the same change. The old name will probably no longer exist, so any one missed call would break the build. That covers the files listed above and others that still need a look. If the helper's package or file changes along with its name, the imports in each caller need updating too. I should also check whether reflection or keep-rules refer to the class by name, because a rename would silently break those. That still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed method gives the same output as before for the same pair of byte arrays. That includes the empty arrays passed at these call sites. A smoke run of getSecret() and a logging path in BaseEventReporter would confirm that the returned values and log tags did not shift.